The formula screens build their layouts in code and set gravity with bare numbers, for example setGravity(0x01) in ElectricalWorkHeatFuncpt, and in other screens setGravity(1) or setOrientation(0). Anyone reading or changing these screens has to recall that 0x01 means horizontal centring. That makes the code hard to review and easy to get wrong. I want every such call to say plainly what it does, using the framework's named values. The layouts must look exactly as they do now. This is a readability cleanup with no behaviour change.

In ElectricalWorkHeatFuncpt's view setup, every container and the label get their gravity from a literal 0x01. That covers labelTextView, LabelLayout, LabelLayout2, buttonLayout, legendLayout, contentLayout, mainLayout and the inflated ad_layout. In android.view.Gravity, 0x01 is CENTER_HORIZONTAL. So each of these views centres its content horizontally, and nothing in the code says so. Orientation is already set with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in this file, so gravity is the only magic number left.

The need is readability, not a bug. Someone who wants to add vertical centring, or check that the button row is centred, has to decode the hex first. A reader might also take 0x01 to mean "top" or "start", and a later edit could easily pass a wrong constant.

I will import android.view.Gravity and replace each 0x01 with Gravity.CENTER_HORIZONTAL. The Gravity constants are compile-time ints, so the compiled value is the same 1 and nothing changes at runtime. One alternative is Gravity.CENTER. I reject it because it also adds vertical centring and would change how rows inside a taller minimum height are placed. Another is a local constant in the class. I reject that too, because the framework name is already the standard reference and a wrapper would hide it. Moving these layouts to XML would be a bigger restructuring than this cleanup calls for.

The inflated ad_layout needs a second look. It is inflated with a null parent, so its XML root layout params are ignored, as the existing comment notes. Setting gravity in code still overrides any android:gravity in admob_layout. Keeping the same value keeps that override identical. labelTextView is a TextView, not a LinearLayout, but setGravity on a TextView takes the same Gravity flags, so CENTER_HORIZONTAL means the same there.

The same pattern recurs across the other formula fragments. ElectronExtractionByAPhoton also uses 0x01. Some older screens use setGravity(1) and setOrientation(0) or setOrientation(1), which should become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I will apply the same substitution there, each with the Gravity import where it is missing. After editing I should search the project for any remaining setGravity or setOrientation call with a numeric argument, to keep the screens consistent.

Since the values are the same at compile time, the best check is a build followed by a visual look at the affected screens. The title, hint, buttons, legend, formula row and ad banner should stay horizontally centred, with unchanged placement. An instrumented test could read getGravity() on the content layout and check that its horizontal part is CENTER_HORIZONTAL. Mostly, the check here is that the project compiles and the import is present everywhere the constant is used.